AlbumsUpdateRunnable's null checks cast each cached view to TextView or ImageView before comparing it to null. The cast adds nothing to a null comparison and makes the conditions harder to read. It is part of wider clutter across the fragments and runnables, where redundant casts sit on bindings, theme colours and database builders. The checks should read cleanly, and runtime behaviour must not change.

In AlbumsUpdateRunnable, every view is looked up through fragment.findViewCached and null-checked before use, because the fragment may have no root view. Each condition casts the lookup result, for example to TextView for R.id.album_loading and R.id.message, or to ImageView for R.id.imgae, and only then compares it against null. A null reference stays null whatever type it is cast to, so the cast changes nothing in the comparison. I will drop the cast from the conditions only.

The casts inside the branches stay, because setVisibility and setText are called on the casted view. I could store each lookup in a local variable, but that would change the shape of the method. I keep the repeated lookups and leave the visibility logic alone: it still depends on showEmpty or a non-empty albums list. Other files get the same cleanup of redundant casts on binding fields, theme colour lookups and builder.build() results, and the unused ThemeColor import in BaseThemedFragment goes away. To confirm nothing changed, a test should check two things. When the fragment has no view, it runs without an exception. The loading, message and image visibility should match for both the empty and the non-empty batches.